The Evmero reporter no longer builds against the rest of the app. The debug logger config, the string helper and the Evmero manager config it relies on have moved or changed shape elsewhere. It needs to work with them again, with the same behaviour: skip API-cost-only batches while a debug logger host is configured, and cap the next request period in debug builds.

Right now EvmeroReporter imports DebugLoggerConfig from app.debug and StringChecks from app.util. It treats a debug config as "set" when its entries are non-empty. In Azeroth2.DEBUG builds it clamps nextRequestPeriodInMs with getMaxRequestPeriodMs() from the EvmeroManager config. Other code now uses common.StringChecks, and the debug logger config lives in com.velbeno.gifshow.log. That config carries the host it points at as mHost, so the old references probably no longer resolve. I re-point both imports. The "debug config is set" check becomes a non-empty test on mHost, since a configured host is what marks debug logging as active. The init module also builds its host list from the debugLoggerConfig host in pre-online builds.

For the period cap, the config's interval accessor is now getLogReportIntervalMs(). I keep the existing Math.min after the floor, so a configured value below the floor still wins, as the comment says. The null-event-array rule stays as it is. A test should pin down three things. A batch of only API-cost events is dropped when mHost is non-empty and uploaded when it is empty. A null event array is still uploaded. In debug, the response period never exceeds getLogReportIntervalMs().